The border-drawing layout class stores its stroke width in a field whose name is misspelled as "Thicknes". The constructor parameter is already spelled n_iThickness, so the mismatch is distracting and makes the field hard to search for. It should be spelled correctly everywhere in the class. How the border is drawn must not change in any way.

In qz_LayoutManager the private int m_iThicknes holds the border thickness. The default constructor sets it to 0, and the parameterised constructor copies n_iThickness into it. The paint setup passes it to m_oPaintBorder.setStrokeWidth and checks it against 0. When it is 0, the border paint's alpha is set to 0, because a zero-width stroke would still draw a hairline. The only fault is the name, which doesn't match the parameter and reads like a typo. I'm renaming the field to m_iThickness and updating every use in this class: the declaration, both constructor assignments, the setStrokeWidth call and the zero check. Adding a correctly named alias beside the old field isn't worth it. The field is private, so nothing outside the class can refer to it. That makes a straight rename the simplest fix.

The main risk is missing an occurrence. Any leftover m_iThicknes would then fail to compile, so the compiler catches that. I still need to search the whole class for the old spelling, and check whether sibling layout classes that probably changed with this one use the same misspelling. Behaviour stays the same. A test would pin down that thickness 0 still makes the border transparent and that a non-zero thickness still becomes the stroke width.